The launcher screen builds the intent for the board game screen using hard-coded extra key strings, and the receiving screen has its own copies of those strings. A typo on either side would silently break passing the board size, save filename, undo flag, new-game flag or points. The keys should be defined once, on the receiving screen, and referenced from both places.

Right now setupIntent in MainActivity writes each extra with a literal key of the form "com.xeonidas.pianohinatahaikyu.EXTRA_…", covering N, FILENAME, UNDO, NEW and POINTS. BoardGameActivity probably reads them back with the same literals. Nothing ties the two sides together, so a misspelled key would compile fine and the game would just get a default value: wrong board size, a wrong save file, or points not reset. I want the keys to live as constants in BoardGameActivity's companion object, the screen that consumes them, and I want MainActivity to refer to BoardGameActivity.EXTRA_N and the rest. I could add a separate constants file or a static factory method, but the smallest step that removes the duplication is to put the constants next to their reader.

The constant values have to stay exactly equal to the current strings. Saved state is keyed by the filename value, not the extra name, so that part is unaffected. However, any other place that builds this intent, or reads these keys inside BoardGameActivity, still needs checking and switching over. The new-game versus continue branching stays the same: POINTS is only set when the game is new. A test should start the activity in both modes and check that every extra arrives under the expected key.